In the Data class, the array-copying branches and the double-array conversion assign each result to a temporary local only so they can pass it straight on. That adds noise and trips static-analysis warnings. The code should be tidied without changing what any method returns.

In the copy logic of Data, each primitive-array branch (float[], int[], byte[], double[]) casts value to arr. It then makes a copy with Arrays.copyOf(arr, arr.length) into a named arrCpy and assigns that to ret. In the double[] conversion method, the ret instanceof double[] branch casts into a local and returns it. None of these locals is read again, so they are redundant and linters flag them. I am assigning the copyOf result straight to ret and returning the cast directly.

I am keeping the typed arr local in each copy branch, because Arrays.copyOf needs the concrete array type to pick the right overload. The behaviour has to stay identical: each branch still returns a fresh copy of the same length. The double[] branch still returns the same instance without copying, and the fallback of an empty double[] stays as it is. Nothing outside this file should need to change. A test should confirm that copies are new, equal arrays for each primitive type, and that the double[] path returns the original reference.